The share-images screen for a product can crash if the user leaves before its network requests return. The product-list and current-time callbacks still touch the view after it has been detached. Late responses should be ignored quietly once the screen is gone.

In this presenter, the StringCallback for the product list calls getProductListResult on success, mView.showError on error, and mView.hideLoading on finish. The current-time request calls getCurrentTimeResult on success. None of them check whether the view is still attached. mView is probably cleared when the view detaches, so a response that arrives after the user backs out lands on a null view and throws. The result handlers probably use mView too.

The simplest fix is an early return on mView == null at the top of each callback. Cancelling requests on detach would be cleaner, but it means tagging requests, which I'm not taking on now. The same guard is going into the other presenters, so I'll keep the pattern consistent here. A test should detach the view and then fire success, error and finish on both callbacks, expecting no exception and no view calls.